The MainTest integration test starts the service Main as a separate java process with the stubs agent. If anything goes wrong before Main exits cleanly, that child JVM keeps running after the test has finished. This can happen if an assertion fails, a status line never shows up, the soft-exit file cannot be created, or waitFor times out. Leftover JVMs hold files and ports, slow down the build machine and can break later test runs. The child process should always be stopped when the test ends, whether it passes or fails.

Today the test launches Main through ProcessBuilder and reads its merged output until a "global status" line reports that every service has started with no errors. It then asserts that more than 70 services started, creates EXIT_SOFT so Main shuts itself down, drains the rest of the output, and waits up to 30 seconds for an exit code of 0. Nothing else stops the child. If assertEquals or assertTrue throws, or readLine throws, the process handle is dropped and the JVM stays alive. If waitFor returns false, the assertion fails and the child is also left running.

I want to wrap everything after start() in a try/finally and call main.destroyForcibly() in the finally block. That covers every exit path in one place. Adding a cleanup call before each assertion would be error-prone. Closing the stream alone would not kill the JVM. destroyForcibly on a process that has already exited should be harmless, so the normal path still works: Main exits on its own, waitFor succeeds, and exitValue is checked before the finally runs. I keep the waitFor and exitValue checks inside the try so a timeout still triggers the kill.

The check on files/var/tmp/running_cpn.txt stays after the block. It only runs if everything before it passed, and by then the process has exited, so forcing it down does not affect that file. There is still one gap: a readLine that blocks forever when Main hangs without ever printing the expected status line. Preventing that would need a test-level timeout, which is a separate concern. The test should still pass exactly as before on the happy path.